The project has two density helper classes, DensityUtils and DensityUtils2, doing the same dp-to-pixel work. Callers pick one or the other, sometimes importing both in the same file. In GuildDetailActivity, the star and member avatar rows size their icons, margins and corner radius through DensityUtils2. The goal is for every screen to take its dp conversions from DensityUtils alone, so there is one place that defines how density is computed. Avatar and star sizes on the guild detail screen should look exactly as they do now.

Right now GuildDetailActivity imports DensityUtils2. showStars uses DensityUtils2.dpToPx for a 13dp square and a 5dp right margin. showMembers uses it for 41dp squares, a 5dp right margin and a 5dp corner radius on each RoundedImageView. Other files call DensityUtils2.dp2px and DensityUtils2.dipToPx, some while also importing DensityUtils. Having two classes for the same job is the only reason these imports are split.

DensityUtils exposes dp2px(Context, float), and that is probably the better-established entry point. I could rewrite every call site to use dp2px. Instead I'll add dpToPx(Context, float) and dipToPx(Context, float) to DensityUtils, each delegating to dp2px. Then call sites like this activity only need their class name changed, which keeps the edit mechanical and easy to review. I also add getScreenHeight(Context) next to getScreenWidth(Context). Some caller still being switched over probably needs it, and that is worth checking before DensityUtils2 is deleted.

The main risk is a small pixel difference. DensityUtils2's rounding or truncation may not match dp2px exactly. I need to compare the two implementations before assuming the 13, 41 and 5 values come out the same. The casts also need a look: the new methods take a float, and these call sites pass int literals, which widen without trouble. setCornerRadius receives the int result just as before.

Everything else that uses DensityUtils2 has to move too, including BookRankingSection, LookChainSection and ReadPageView, and each redundant DensityUtils2 import goes away. Only after a project-wide search finds no remaining references can DensityUtils2 itself be removed. For tests, I would pin down that DensityUtils.dpToPx and dipToPx return the same value as dp2px for a few densities and dp inputs. If DensityUtils2 is still around when the test is written, I'd also confirm those values match its results, so the guild avatar sizes stay the same.